The employee profile save routine no longer compiles against the reworked employee register view model and shared network result type. Bring it in line so saving a profile hides the loader and reports the server's success or error message through the view model's current message states.

Right now the save routine imports ApiResult from app.api, calls progress?.onRefresh() once the request returns, reads result.data on success and writes the message into loadingState, and on failure writes result.error.message into statusMessage. The view model has been reworked. Its progress is now a ConsultationViewContract with onShowLoading and onHideLoading, and it exposes fieldMessage and secondFieldMessage. The result type now lives in network.ApiResult, and Success carries value rather than data. Most of the old names no longer line up with it.

I'm keeping the routine's shape and only retargeting names. That matches how the sibling save routines for centers and referrals are being updated: the loader is hidden unconditionally before branching, a success message goes to one state, and a failure message goes to another. A success with a null message must still leave fieldMessage untouched. A test should check that onHideLoading fires on both outcomes, that fieldMessage gets a non-null success message, and that secondFieldMessage gets the failure's error message.